The introduction screen's sign-in code calls Google Play Services and Firebase through short, meaningless member and type names: a(), b(), j(), b_2, e_2, a static named p, and callback methods F3 and z1. They do not match the published library API, so the activity probably cannot be built against the real SDKs, and nobody can tell what each call does. I want this screen written against the documented Google Sign-In, GoogleApiClient, Task and FirebaseAuth API, with the same behaviour. The Login, SplashScreen and Dashboard screens need the same treatment so the whole sign-in path is consistent.

The Introduction activity runs a four-page intro. Its last page starts Google sign-in, and the result goes on to a Firebase login. Today every library touchpoint uses a name whose meaning is unclear. The activity implements GoogleApiClient.b_2 with methods F3(Bundle) and z1(int). It builds options from GoogleSignInOptions.p with .d(...), .b() and .e(). It gets the sign-in intent from Auth.h.a and reads the result through Auth.h.b into a signin.b_2. The Firebase credential comes from r.a(acct.o(), null), and login goes through firebaseAuth.b(credential).a(this, new d.a_2…) with a callback a(e_2). None of these names can be checked against documentation, so the code has to be read by guesswork.

The fix is to map each call to the documented API it stands for and leave the control flow alone. Context makes each mapping clear. The two method signatures and the Bundle/int parameters make b_2 ConnectionCallbacks, with F3 as onConnected and z1 as onConnectionSuspended. The credential becomes GoogleAuthProvider.getCredential with acct.getIdToken(). Sign-in becomes signInWithCredential(...).addOnCompleteListener(this, OnCompleteListener) with onComplete(Task). The failure branch checks isSuccessful(), calls signOut() and then startSplash(). The success branch passes getCurrentUser().getEmail() to registerPushToken. The builder chain becomes DEFAULT_SIGN_IN, requestIdToken, requestEmail and requestProfile. The client calls become disconnect(), addConnectionCallbacks, addOnConnectionFailedListener and unregisterConnectionFailedListener. I keep the existing shape on purpose, including the anonymous listener class and the GoogleApiClient with enableAutoManage. Moving to GoogleSignInClient or lambdas would mix a behaviour change into what should only be a naming correction.

Some mappings need care because names collide. In onActivityResult, result.b() is isSuccess(), result.a() is getSignInAccount(), and result.g() is getStatus(). On the account, j() becomes getId(), k() becomes getEmail() and p() becomes getPhotoUrl(). On the Status, j() becomes getStatusCode(), k() becomes getStatusMessage(), and the bare status.g() becomes isCanceled(), whose result is not used. The identifier passed along as tokenId is getId(), not the ID token. Only firebaseAuthWithGoogle's own getIdToken() call reaches the credential, so the naming has to keep those two apart. ConnectionResult.k() in onConnectionFailed becomes getErrorMessage(), which can be null, so the log line may print "null::". That only affects the log.

There are edge cases to keep intact. The success branch still assumes getCurrentUser() is non-null right after a successful sign-in, and I update the comment to name the real method. Request code 134 has to stay the same in startActivityForResult and in the onActivityResult check. The teardown still checks googleApiClient for null before unregistering and disconnecting, because the client only exists once sign-in has started. signInWithGoogle still stops auto-manage and disconnects any earlier client before building a new one.

The same mapping has to be applied elsewhere. Login has its own firebaseAuthWithGoogle and onActivityResult. SplashScreen uses Auth.h.d for sign-out, Status.m() for success, FirebaseInstanceId.b().c() for the token, firebaseAuth.a() with user.k() for the current user, and ads.h.a for the AdMob initialise call. Dashboard repeats the options builder, the disconnect and the sign-out. Other files probably carry the same pattern and still need a look, so nothing keeps calling the old names.

For testing, the main check is that the project compiles against the real Play Services and Firebase artifacts. After that I would pin down behaviour. A failed Firebase task must call signOut and return to the splash screen. A successful task must register the push token with the signed-in user's email. A cancelled or failed Google result must show the toast built from the status code and message. The sign-in intent and the result check must both use request code 134.